The level-up test in the lesson evaluation tests does not run the lesson the way the app really opens it for the user who levels up. It should open lesson 113, "Nice to meet you", as an ordinary LESSON, the way the app starts it for a user who has not reached that lesson's row yet. The shared walk through a lesson to its evaluation also answers only choose-the-meaning pages. It should answer picture pages correctly too, so that a lesson with both kinds reaches its evaluation. Only then does the check that the new rank, Explorer, appears reflect real use.

Right now reachingANewLevelShowsTheLevelUp starts as emil and calls runLesson(), then waits up to 15000 ms, idling the main looper, for the activity's description to contain "Explorer". The comment says emil's 90 XP plus the lesson's 20 pass the 100 of level 2. What runLesson() opens is not how LessonManager.startLesson would open a lesson for emil, who has not reached its row yet. So the test does not cover the path a real user takes.

I want the test to build ContentActivity_ itself, with an intent that carries lessonType LESSON, id 113 and title "Nice to meet you", set it up and make it visible, and then go on to the evaluation through answerAndEvaluate with R.id.image04. Lesson 113 contains a picture test: LessonRunTest already finds a TestType14 page in it, and R.id.image04 is the right option there. So the page walk has to handle pictures as well.

The walk loops until the current page is a BaseEvaluationFragment. Today it answers only TestType16 pages, tapping the text option whose index matches the first correct test option. A TestType14 page gets no answer before LessonPages.next is called, which probably leaves the pager stuck on that page. I could add a second branch that copies the first, but both page types share the same steps: find the correct index through getTest().getTestOptions(), tap that option, then tap R.id.checker. So I treat either one as a TestFragment and pick the id table by type, text01 to text04 for meanings and image01 to image04 for pictures. This keeps a single answer path. The index must stay below four, because each table has four ids, so a test with more options would overflow. I update the helper's doc to say it answers picture tests too.

Other changes go with this one. LessonRunTest.answer now reads the page and waits for Check before tapping it. Wrong answers now end as INCORRECT_FIXED. LessonPages.next looks for its button on the child view the pager actually shows. The test should pin down that, starting from emil's 90 XP, finishing lesson 113 with every meaning and picture answered right reaches the evaluation and shows the Explorer rank.